When a carrier saves, books, bids on or decides on a job, the app currently tears down what they were looking at. It closes the open job details, drops back to the tab's root, and then jumps to Booked or Pending. Declining a tender, for instance, throws the driver out of the job instead of showing its updated state. The wanted behaviour is that the open details and the shown list refetch in place. Booked and Pending should pick up the change without the user being moved between tabs, and deep links should no longer wipe the open job details.

Today the three action hooks in MainRouter all navigate. handlePrimaryAction calls resetToRoot. That pops the whole screen stack with popTo(-1, false) and then pops the selected tab's own stack via selectedTabRouter().popToRoot(). handleSecondaryAction routes to My Jobs, and handleQuaternaryAction routes to Pending Offers. So after a tender decline the job details disappear and the carrier lands somewhere else. What should happen is that the details reload and show the job as bookable again. The intent described elsewhere ("the page refreshes", "details and list are refreshed") is to refresh, not to navigate.

The fix is to turn these hooks into refreshes. Primary refreshes the selected tab and also has to reach any open product details. Those details live inside a tab's own stack, and MainRouter holds no handle on them. Rather than walk into the tab router to find a details interactor, I'll inject a NavigationTargetSink and publish NavigationTarget.PRODUCT_DETAILS. Whatever details screen is open probably subscribes to that target and reloads. Secondary refreshes only the tab whose scope is MyJobsScope, and quaternary refreshes only the PendingOffersScope tab. Routing stops entirely; the user stays where they are.

For the per-tab refresh I'll add a private refreshTab(int index). It reads navItems.get(index).getRouter() and takes its interactor, then dispatches on type. JobSearchInteractor gets reloadFeed, PendingOffersInteractor gets requestRefresh, and for My Jobs the interactor is typed MyJobsPresenter and gets onJobStatesChanged. That last form is unusual, and I should confirm it is really what MyJobsRouter's interactor is. The index comes from tabIndexOf, so a negative index has to be tolerated when an account lacks that tab. A null router means the tab isn't built yet, and it fetches its list when first shown anyway, so doing nothing is correct there. The home feed has no refetch method, so it simply falls through.

resetToRoot needs to change too. It is used on deep links and similar resets, and it currently pops the tab's stack, which would throw away the job details I now want to keep. I'll have it pop only the screens pushed over the tabs, like the support page, and leave the tab's screens in place. The comment should note that MainInteractor publishes targets right after it to reload what remains. I still need to check that MainInteractor actually does this at every call site, and that isOnRootScreen and back handling still behave when a tab's details survive a reset.

The constructor gains a NavigationTargetSink parameter. So MainScope, or whatever builds MainRouter, has to provide it, along with the sink's module binding. Any test constructing MainRouter directly needs updating too. The details screens need to listen for PRODUCT_DETAILS, and that likely lives in other files I'll touch alongside this one.

Tests should pin down the user-visible outcomes. Declining a tender must send REJECT to the backend, keep the details up and show them refreshed, for example with the "Book for" action returning, and show no internal error message. Placing a bid on a bid-only job must submit the typed amount. The Pending tab must list both offered and saved jobs. A further check worth having is that after a booking the app stays on the current tab rather than jumping to Booked.